The HMS feed-ad pool depends on helper types with unclear names for three jobs: clamping the ad request count, holding the number of free slots that is handed to the posted load task, and typing the callbacks that wait for a pooled ad. This makes the pool hard to read and ties it to classes nobody can explain. The pool should use the standard Kotlin runtime equivalents, matching the other ad pool and the frame encoder. Its behaviour must not change.

Today the loader clamps the requested count to between 1 and 5 with `B4_2.a(count, 1, 5)`. The preload path sizes a free-slot count as `MAX_CACHED_ADS - cachedAds.size()` inside the lock, stores it in the field `a` of an `L5.p_2` holder, returns early when it is zero or less, and posts an `AdEventLogger` that reads the holder. `removePending` accepts a `K5.l_2` and matches pending pairs by reference. These are plainly a clamp, a mutable int box and a one-argument function, so I'll switch to `RangesKt.coerceIn`, `Ref.IntRef` with `element`, and `Function1`. Those types are already on the classpath and say what they are. Swapping the box for a captured final int would also work. But `AdEventLogger` takes the holder in its constructor, so I'll keep the box shape and change only the type.

The change has to land together with its callers. `AdEventLogger` needs the new constructor type and must read `count.element`. The callback type also needs to change in `PendingAdRequest`, `FeedAdView` and `U5.p_2`. The `adRequest` field on `AdConfigPair` probably needs to become `Function1` too, and I still need to check that. Removal compares references, and the same lambda instance is passed in and stored, so matching still works. The bounds 1 and 5 keep min below max, so `coerceIn` cannot throw. Tests should pin down that a count of 0 or above 5 reaches `loadAds` clamped, that a full pool posts nothing, and that `removePending` removes exactly the registered callback.